Removing a property from a resource provider config bean fails with a runtime exception when there are no properties at all, or when the property is not among them. Removing a missing property should do nothing and leave the list as it is. The same removal pattern repeats across the other config bean types and needs the same fix.

Today `removeProperty` in `ResourceProviderType` allocates the new array as `existingPropertiesCnt-1` and then copies across the entries that do not match. That size is only right if the property appears exactly once. If `_properties` is null, the count is 0 and the size becomes -1, which throws at allocation. If the property is absent, the copy loop probably runs past the end of the shorter array. If it appears more than once, the array has more slots than the copy fills.

I'll first count the entries equal to `property`. If the count is zero I return early, and otherwise I size the array as `existingPropertiesCnt - matchCnt`. Wrapping the code in a try/catch would hide the mismatch rather than fix it. Comparing with `property.equals` keeps the existing meaning of a match. The other config bean types repeat this code and need the same change. Tests should cover a null list, an absent property, a single match, and duplicates, where every equal entry is now removed.